The scene loader thread is cluttered and misleading. Its constructor takes parameters named as if they were an asset and a source file, when they are really the scene name and the path file. It passes an unneeded cast when loading paths. Its layer rendering walks through several pointless local aliases and an unused bounds variable. Please tidy this so the code reads plainly and says what it means. Behaviour must stay exactly the same, including the order in which layers draw.

Right now the SceneLoaderThread constructor takes assetName and sourceFile and stores them into sceneName and pathFile. A reader has to map one set of names to the other. In run, the call to loadPaths passes (CameraRig) null. That cast does nothing useful if loadPaths has only one overload with that arity, which I still need to confirm before dropping it. In renderLayers the method copies this.layers into layerList and then into localLayers. It also copies camera and renderer into locals and declares int[] bounds = null, which it never reads. Then it loops over the copies and calls render on each LayerRenderer.

I'll rename the constructor parameters to sceneName and pathFile and assign them with this. I'll drop the cast and pass a plain null. I'll also rewrite the loop to index this.layers directly and hand renderer and camera straight to render. Copying the Vector reference into locals buys nothing here, since the loop already calls size() on every pass. So the loop reads the same Vector at the same points either way. Insertion order, which the comment says fixes the clear pattern between passes, is preserved. boundsSink stays in the signature, still unused, so callers don't change.

The related cleanup elsewhere renames ChunkGrid's smoothing to maxDistance and SceneDataLoader's header to texture. The ChunkGrid constructor call here passes positional arguments, so it needs no edit. A test should check that layers render in insertion order with the given renderer and camera, and that a missing Camera path still triggers loadPaths.